The image request classes still route their null checks, equality and hashing through local helpers (util.Checks, util.Objects). Elsewhere these helpers are being replaced by the shared Preconditions and Objects helpers in com.google.android.gms.common.internal. WeakImageRequest should follow suit, with unchanged behaviour, so that the duplicate helpers can eventually be dropped.

WeakImageRequest keeps its listener behind a WeakReference. The constructor rejects a null listener with util.Checks.checkNotNull. equals treats two requests as equal only while both referenced listeners are non-null, the listeners compare equal and the keys compare equal. After either listener has been collected, a request equals only itself. hashCode hashes only the key through util.Objects.hashCode. The related classes ImageRequest, ImageKey, Feature and ClientIdentity are being moved to com.google.android.gms.common.internal.Preconditions and Objects in the same sweep, so this class should use the same helpers.

I'll swap the calls one for one: Preconditions.checkNotNull for the listener check, Objects.equal for the listener and key comparisons, and Objects.hashCode for the key hash. Fully qualified names avoid any clash with java.util.Objects or an existing import. I'm not touching the null guards or the key-only hash, so the contract that equal requests hash alike still holds. I still need to check that Objects.hashCode with a single argument gives a stable hash for a null key. A test should pin down three things: a null listener is rejected, two requests sharing a live listener and key are equal with equal hashes, and equality fails once a listener reference is cleared.